Several Robolectric tests each build their own fake installed package by hand: a PackageInfo with an ApplicationInfo, a label and a source path, then hand it to the shadow package manager. The copies have drifted. Some set sourceDir, version and flags and others don't. Tests should install fake apps in one consistent way, so the package manager reports them the same everywhere.

The cache-clean test loops over "notes" and "maps". For each, it builds a PackageInfo with packageName "org.example." plus the name, an ApplicationInfo with nonLocalizedLabel and publicSourceDir only, and installs it through shadowOf(pm). PickersTest does the same. AppManagerTest has a fuller private install that also sets versionName "2.1", lastUpdateTime, flags and sourceDir. So code that reads sourceDir or the version would see empty values in two of the three tests. That is probably harmless today, but it is easy to trip on later.

I'll move the fuller version into the shared AppHost helper as install(pkg, label, apk, updated, flags). It will install on the application's package manager and return the PackageInfo, because this test still needs info.packageName to build the external cache path. Here I'll pass 0 for both updated and flags. After that, the ApplicationInfo import is no longer used and can go. The pm field stays, since other code in this test probably still uses it, but that needs a look. The existing assertions should still pass unchanged. Any package-listing assertion would then also cover sourceDir being set.